Accepting an incoming video call hangs up on itself. Once the callee taps accept and the call screen opens, the ringing screen finishes, and its teardown takes the shared engine out of the channel, so the caller loses the callee. The call should stay connected after the ringing screen goes away. The ringing screen should also show the callee's camera preview, and it should not fail when setup breaks or caller details are missing.

Today `onDestroy` in `CallAnsweringActivity` clears the handler and, whenever `rtcEngine` is non-null, calls `leaveChannel()`. The engine is one per process, so when the ringing screen is destroyed after an accept, it pulls the accepted call out of its channel. I don't want the ringing screen to decide what happens to the call based on whether it accepted, because the call screen owns the engine from then on. So I'll gate the teardown on `TrinkApplication.getInstance().getPageCount() == 0`. With no call page running, the ringing screen leaves and also calls `RtcEngine.destroy()`, so a declined or missed call doesn't leave a stale engine behind. With a call page running (count 1), it leaves both alone.

The setup also has gaps. If engine creation throws, the catch block only logs and then falls through into video-mode setup, so I'll return there. `setupLocalVideo` alone shows no picture, so I'll follow it with `startPreview()`. `videoChatAcceptApply` checks only `videoChatPushMsg` but later relies on `sendUser`, so I'll return early when that is null too.

The test should ring, accept, and wait for the remote video. Then it should drive the ringing screen's controller through pause, stop and destroy, and assert the channel still has two members.